When OfficeHelper writes a mail page to its temporary HTML file and the write fails, the error is only printed and the caller still gets back a path to a missing or incomplete file. Write failures should surface to the caller instead of passing silently.

Right now the method builds a File from temPath, "mail" and pageNumber, opens a FileOutputStream, wraps it in a UTF-8 BufferedWriter and writes str. Any FileNotFoundException or IOException is caught and only printStackTrace is called, and the comment even notes that the caller still gets the path. So a bad temp directory or a full disk yields a path pointing at nothing, or at a truncated page, and the failure shows up later somewhere unrelated. I'll rethrow both as RuntimeException wrapping the original. That keeps the method signature unchanged, so callers probably need no edits, which adding checked throws would force.

The finally block still closes bw, so the stream is released before the exception propagates. I'll trim the comment to keep only the charset note. A test should point temPath at a nonexistent or unwritable directory and check that a RuntimeException is thrown with a FileNotFoundException as its cause, rather than a path being returned.